The account-area Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, clicking and then idling the main looper, and finding the intent an activity started. They even borrow `started` from different test classes. The points test is one of them. It also checks a single row through several separate assertions and ends with a looper idle that nothing depends on. I want these tests to share one set of helpers and read more tightly, with no change to what they check: the balance, the earned and spent records, and loading the next page.

Today PointsTest logs in as user 2 and writes eleven 每日签到 entries of 10 points and one −30 purchase into the store. It formats the purchase's expected timestamp up front as a string. Then it opens the cargo owner's home screen, taps `tv_my_fb`, and builds ManageJiFenActivity from the intent that `SettingsTest.started` reports. It waits for `tv_jifen` to read "80", finds the two record lists through a private `page` helper, and checks the first earned row's use and number fields separately. It checks that the adapter holds 10 + 1 items, drags the list up, waits for 11 + 1, switches the pager to the second tab, and checks the spent row's use, number and time. Last, it idles the main looper.

The problem is duplication, not behaviour. The private `text(View, int)` here repeats ones in AddressTest and MessagesTest. AddressTest and PhoneTest each carry their own `click` that performs the click and idles the looper. AddressTest takes `started` from PersonInfoTest while this file takes it from SettingsTest. I want one home for these helpers, and this file already points at SettingsTest for `started`, so I'll put `text` there too and import both statically. A shared base class such as AppTestBase would also work. But the tests already reach into SettingsTest for `started`, and keeping the helpers beside it probably touches less.

In this file that means dropping the local `text`, the View and TextView imports, and the `total` local. The balance wait becomes `text(a, R.id.tv_jifen)`, so the shared `text` has to accept an activity as well as a row view. I need to confirm that both forms resolve from SettingsTest. I'll rename `page` to `records`, since it returns the list of records and not a pager page, and import Fragment instead of spelling out its full name. The assert imports fold into `org.junit.Assert.*`.

For the assertions, I'll join the fields of a row into one string with single spaces. A failure then shows the whole row at once, for example "每日签到11 +10", instead of stopping at the first field that differs. The bare 10 + 1 becomes 11 with the message "a page of ten and the footer", and the load-more wait becomes 12. I'll keep `when` as milliseconds and format it only where the spent row is compared, so the expected value sits next to what it is compared with. The final `shadowOf(Looper.getMainLooper()).idle()` goes, along with the Looper and shadowOf imports, because no assertion follows it.

There are a few edge cases. After `setCurrentItem(1)` I read `used.getChildAt(0)` without a new wait. That holds because the earlier wait already required both lists to have more than one child. The time format still uses the default time zone and "yyyy-MM-dd HH:mm", as before, so it should match whatever the adapter renders. Joining fields with spaces is only a comparison convenience. The strings compare exactly, but a space inside a field can hide a mismatch.

Outside this file, SettingsTest needs to expose `started` and `text`, and likely `click`, as static members. AddressTest, MessagesTest and PhoneTest then switch to the shared versions. The test itself should still pin down a balance of 80, the newest earned record with its sign, a first page of ten rows plus a footer, a second page adding one record after the drag, and the spent record's text, amount and time.